The spell checker has no lexicons until someone uploads one, so a fresh installation can't check anything. An English lexicon should ship out of the box. It should appear as an option in the spell checker page alongside any user-added lexicons, and be served like them.

Today the spell checker page lists one option per `.lex` file in the lexicons directory. The test writes only `Nederlands.lex`, and the first option it finds is Nederlands. The dialog's script fetches the chosen file under `/spell/lexicons/`. Nothing provides a default, so an empty directory leaves the user with no choices. I want an English word list bundled with the application, probably as a resource that is listed and served the same way as the user files. I think that's better than copying a file into the user's directory on first start, which would need care around upgrades and deletions.

The page still has to list files in a stable order. English must come before Nederlands so the option order matches the test. I also need to check what happens if a user uploads their own `English.lex`. The test should pin three things: English is the first option, Nederlands follows, and the served English lexicon contains a common word such as "the" on its own line. That last check confirms it is the real newline-separated list and not an empty placeholder.